The "my orders" screen in the card module is not tracked by the app's page monitoring, so its web page load behaviour goes unreported. Its logging also still goes through the old core LogUtil, which the project is moving away from. This screen should report to page monitoring like other monitored pages do, and it should use the shared framework logging utility.

OrderFragment hosts a BridgeWebView and installs a HybridWebViewClient that gets only a Callback. The callbacks just log through LogUtil from com.midanor.zjzwfw.core.util, and the comment says close, OAuth and app-scheme requests trigger nothing else here. Because the fragment never identifies itself to the web client, the client has no page to attribute monitoring to. Judging by the signature I'm switching to, the HybridWebViewClient constructor probably now takes a page-monitor owner as its first argument. The plan is for OrderFragment to implement IPageMonitor from com.ali.zw.foundation.monitor.service.api and pass this to the client. I prefer that over a separate monitor object because the fragment already owns the web view's lifecycle.

I still need to check what IPageMonitor requires. If it has abstract members, OrderFragment must implement them. Alongside this, LogUtil moves to com.ali.zw.framework.tools. Other files make the same import swap, so that change is mechanical. The callback bodies stay log-only. A check should confirm the fragment compiles against the new client constructor and that loading the order page produces a monitor record for this page.